The static Var fields in the Java AFunction classes wrap every RT.var lookup in an explicit (Var) cast. RT.var already returns a Var, so the cast is just noise and may raise redundant-cast warnings. The fields should read as plain assignments, with behaviour unchanged, across all such classes.

In reports_feature$result_file, each static Var field (slurpFn, readStrFn, readCsvFn, keywordFn, zipmapFn, mapFn) is set with `(Var) RT.var(ns, name)`. RT.var(String, String) is declared to return Var, so the cast does nothing at runtime. It only adds clutter and redundant-cast warnings. The same pattern shows up in the other feature, results, layout and kpi classes, so I'll remove the cast in all of them together. That keeps them consistent, and it is easy to tell apart from any real logic change.

I'm deliberately not changing the field types, their names, or the namespaces and symbols they resolve. The call() bodies, the Keyword constants and the SQL strings stay exactly as they are. The result should compile cleanly with the casts gone, and each field should still hold the same interned Var. Existing tests for reading the result file should keep passing, covering JSON with keyword keys, CSV as maps keyed by the header, and nil when the file is missing. There is no new behaviour to test.